If a user leaves the how-to-play tutorial before it reaches its result, the tutorial flag stays set. The next real table's result screen then shows no chips, as if it were the tutorial's. Leaving the tutorial early should leave later result screens normal.

Right now onCreate sets isTutorialActive, and only the result screen clears it. So backing out of the tutorial partway, say at the pick-up or discard prompt, leaves the flag set. The next result screen from a real table then hides its chips. tutorialDone already exists, but nothing in onCreate resets it. That means a stale true from an earlier finished run could mislead any check that relies on it, so I reset it to false in onCreate as well.

In onDestroy I clear isTutorialActive unless tutorialDone is true, so a finished tutorial still leaves it for the result screen to clear. I need to check where tutorialDone gets set, so that a tutorial which has reached its result keeps the flag until that screen has read it. The test should keep the activity's controller, destroy it mid-tutorial and assert the flag is false.